The theme package's helper classes have single-letter names, such as the utility class `t`, the ping-back class `e`, its event constants `k`, the theme model `d.a` and the adapter `a.a`. Code in MainActivity and elsewhere reads as `t.f(this)` or `e.a().a(k.k)`, so a reader cannot tell what is being called without opening each class. I want these classes to carry names that say what they are, updated in every caller, comment and test. Runtime behaviour should not change at all. This matters because every later fix in this package depends on being able to read it.

MainActivity leans on a set of classes whose names say nothing. `t` holds the storage flag `f`, the first-resume flag `a`, the theme id `d`, the theme name `b`, the network check `a(Context)`, the preview bitmap and the launch intent. `e` is initialised with the application context and then used through `e.a().a(k.x)` to fire events. `r`, `p`, `q` and `o` together make up the suggested-theme request: a Volley `Request` over a list of `d.a`, its listener, its error listener and the holder with the weak handler reference. `c` signs the request URL. In the UI package, `g` is a clickable span, `a` a movement method and `b` the recycler header. `a.a` is the grid adapter. Even the comments have to spell out things like "t.a is cleared", which only makes sense to someone who already knows the code.

The fix is a straight rename of the classes, with no change in logic. The names follow what each class does. `t` becomes ThemeUtils and `e` becomes PingBack, with `k` as PingBackEvent. The request group becomes ThemeListRequest, OnlineListener, OnlineErrorListener and OnlineRequest, and the signer becomes RequestSigner. In the UI package the three classes become LinkSpan, LinkMovement and RecyclerHeader. The model becomes SuggestedTheme and the adapter SuggestSkinAdapter. I am deliberately leaving fields and methods alone: `ThemeUtils.a`, `.f`, `.d`, `.b()`, `PingBack.a().b()` and the adapter's `c`, `d` and `e` fields keep their letters. Renaming members touches many more call sites and is harder to check by eye, so it is better done as a separate pass. The same goes for the `c`, `ads` and `d` packages' other classes (`c.a`, `c.b`, `c.g`, `l`, `o`, `ads.g`), which I also leave as they are for now.

Some references in MainActivity are fully qualified because a short name would clash. The plain `o` used for the action-button state is not the Utils `o`, and `c` is both a package and the old signer's name. I keep the fully qualified form for OnlineRequest, RequestSigner, OnlineErrorListener, SuggestedTheme and the UI classes rather than reorganising imports. That keeps the change mechanical and avoids accidentally binding a short name to the wrong class. InterstitialAdActivity has the same issue with `e`, since `ads.e` is also imported there, so it keeps the qualified `Utils.PingBack`.

Comments in MainActivity that mention the old names need rewriting to match. These include the one about clearing the first-resume flag in onResume, the initializeStateButton doc, the URL-shape comment in requestOnlineTheme and the relaunch note in the permission callback. Otherwise they would point at classes that no longer exist.

Beyond MainActivity, every importer has to follow the new names. That covers the request, listener and error-listener classes themselves, the adapter and LinkSpan (which call `ThemeUtils.e`), OnlineHandler's cast to `List<SuggestedTheme>`, the install state `l` (which uses `ThemeUtils.h()`), InterstitialAdActivity and AppTest's setup, which sets `ThemeUtils.f` and deletes `ThemeUtils.h()`. Other files probably reference these classes too, so I will search the project for each old name and compile before calling it done.

Since the intent is no behavioural change, the existing AppTest flows are what should pin this down. The request URL must still be `?uid=<ThemeUtils.d>&<signer output>` with no doubled separator. The ping-back for the state button must fire only on the first resume after onCreate. The no-network panel must appear when `ThemeUtils.a(this)` is false, and the permission result must set `ThemeUtils.f` accordingly. If those still hold and everything compiles, the rename is sound.